The Realm proxy classes read and write row data through single-letter methods on the row object: l for strings, h for longs, a for the table and for writing a long, b for setting null. These names say nothing about what they do, and they do not match calls like setString that already sit next to them. The proxies should use the row's descriptive accessor names everywhere, for reading, writing, nulling and getting the table. Behaviour must stay exactly the same: same columns, same values, same equals and hashCode results.

In this proxy, the label getter a() reads through the row's l method, and the timestamp getter d() reads through h. The timestamp setter writes through the row's a(index, value) overload on the non-default path. On the default path it uses a() to reach the table and then calls setLong with row.getIndex(), the value and true. equals and hashCode also call a() to get the table name. The trouble is that a() means two unrelated things depending on arity, so it cannot be searched for. It also sits awkwardly beside setString and getIndex, which already have readable names. I want each call to name its intent: getString, getLong, setLong, getTable. The other proxies get the same treatment, including setNull in place of b and getBoolean in place of g, so the naming stays consistent across the generated classes.

I'm not adding wrapper methods or helpers in the proxy. The row type already carries setString and getIndex with proper names, so I'm calling the row's own descriptive methods directly. Whether all of getString, getLong, setLong, getTable, setNull and getBoolean exist on the row interface and its implementations, with matching signatures and semantics, still needs a look before anything compiles. The casts like (java.lang.String) and (long) stay as they are. The Realm-level calls c() and h() are a different object and are left alone here, even though they are also terse.

Edge cases are about identity of behaviour. The default-value path must still pass row.getIndex() and the trailing true to the table's setLong. equals must still compare realm path, table name and row index in that order. hashCode must still build from realm name, table name and row index. A test should round-trip label and timestamp through a managed PlaceSuggestionRealm. It should also check that two proxies for the same row are equal and hash alike, while proxies for different rows or tables are not.